The start hub's view model exposes a LiveData called `loading`, but it actually means the opposite. It is false while a refresh is running and becomes true once the refresh finishes, on success or failure. Anyone reading the fragment's observers or the log lines is misled into thinking the list shows while data is loading. The flag should be named for what it signals, with no change in behaviour.

In `NewStartHubViewModel`, `loading` is reset to false at the start of `refresh`. It is set to true after the appointments page arrives, and also in the `onFailure` branch. So its true state means "a refresh has completed", not "loading in progress". `NewStartHubFragment` already treats it that way. It observes `loading` with a lambda parameter named `refreshCompleted`. Both that observer and the `combinedList` observer check for true before calling `adapter.setItems`, `notifyDataSetChanged` and `onRefreshComplete`. The log text even says `mRefreshCompleted`. The name is the only thing wrong.

I could invert the value to match the name, but then every assignment and both checks would flip, which risks a logic slip. Renaming to `refreshCompleted` keeps every value and condition as it is. I'll rename the property and its three assignments in the view model. In the fragment I'll update both observers, the log interpolation and the comments about which LiveData may change first. Anything else referencing `loading` probably needs a search so nothing is missed. A test should pin down that the adapter is updated whichever of `combinedList` and `refreshCompleted` changes first, and that a failed refresh still ends the pull-to-refresh.